The opinion block use case does not compile. Its highlight column and block rows are built with a `pageIndex` argument that does not match the identifier parameter of `LayoutColumnGridItem` and `LayoutRowGridItem`. As a result the opinion block cannot be rendered. The grid items need to be built with the correct identifier argument so the module builds and each item keeps its stable, prefix-based id.

`DefaultGetComponentItemsForOpinionBlockUseCase` builds a `LayoutColumnGridItem` for the highlight column and a `LayoutRowGridItem` for the block in two places. In all three calls the string derived from `idPrefix` is passed as `pageIndex`. That name makes no sense for a value like "${idPrefix}_block", and it is not the parameter the grid items expect. Other use cases already pass `id` to `LayoutRowGridItem`, for example the my-section block's "${idPrefix}_teasers_row_2". So the fix is to rename the argument to `id` at each call and keep the string values unchanged. I won't add an alias parameter to the grid item classes, because that would only hide the mismatch.

Several other call sites seem to have the same kind of wrong argument name. These include `key` in the visual story block, `retryKey`, `uuid`, `sectionId` on `CallToAction`, and `dataSource` on `CueContentTypeWithData`. They probably need the same correction so the whole build compiles. Renaming alone changes no ids, but the two row items in this file both use "${idPrefix}_block". I should check whether both rows can appear in one block. A test should check that the generated items carry the exact ids "${idPrefix}_highlight_column" and "${idPrefix}_block".